When a SabyDoc frame document is opened in the widget player, elements that point to a resource lose that reference. For example, an icon written as ["icon", {"resource": {"type": "external", "value": "..."}}] arrives at its element factory with the "resource" attribute only as a raw JSON string. The element never learns what kind of resource it is or where it lives, so it cannot load a preview. The converter should read the resource description (its type, its value and any extra fields) and pass it to element factories with the other attributes. Icons and similar elements can then show their images.

Today onStartTag finds a factory, either from the nearest opened parent with a factory, if that factory is a TreeElementFactory, or from configuration.widgets by tag. It then builds the element with WidgetMapAttributes over a flat copy of the tag's attributes. Every attribute is a string, so "resource", which is a JSON object in the document, reaches the element as an opaque string. Elements that need a resource would each have to parse that string and decide its kind themselves. That would repeat the work in every element and drift over time.

I'd rather parse the resource once in the converter. WidgetMapAttributes would carry a typed WidgetResource next to the raw map. To get there I'm adding a getAsMap extension on AttributesStore that turns an attribute holding a JSON object of string values into a Map, through the existing Gson holder. If the attribute is missing or is not such an object, it returns null, and in that case no resource is built. Otherwise "type" (empty if absent) and "value" (nullable) go to WidgetResourceFactory.create. The remaining keys, with type and value taken out, are wrapped in their own MapAttributesStore and passed as the resource's own attributes. The key names live as constants in the companion. WidgetMapAttributes needs a second constructor parameter for this. I still need to check that its other construction sites compile, and that the factory copes with an unknown or empty type.

Tests should check that an icon with an external resource shows a preview URL with its size placeholders filled in from the rendered size. They should also check that documents without a resource, or with a malformed one, still render and do not fail.